The 3x1 dashboard analytics closure calls getTitle, showUnlockAnalytics, showLockAnalytics and getActionDrawable as free helpers and passes the view holder in as an argument every time. These helpers now act on the holder itself. Calls in this closure should match that, so the binding code reads cleanly and stays consistent with the reworked helpers.

In invoke, the closure sets tvTypeLabel from getTitle(holder, type) and makes the parent background white. It then branches on holder.item.value.buyStatus == true. When it is true, it calls showUnlockAnalytics with the shared timer, the holder, the item and the binding. Otherwise it calls showLockAnalytics with the holder, the item and the binding. Last, it sets the end drawable of tvTypeAction from getActionDrawable(holder, type). The helpers have probably been turned into extensions on the holder type, so the explicit holder arguments no longer compile. I'm moving holder to receiver position in each call and dropping it from the argument lists.

Nothing else in invoke changes. The timer still goes only to the unlocked path, as the existing comment says, and the buyStatus check and background colour are untouched. Other call sites of these helpers, such as the other delegate sizes, probably need the same treatment and still need a look. Behaviour should be identical, so a test should pin down that the right title and drawable are picked for each analyticsType. It should also check that only bought items start timer ticks.